The piece classes disagree on what the per-cell offset arrays are called. Most of them use the base Piece fields, dirDx and dirDy, but TileCollisionRule still uses cellUp and rowUp. All subclasses should use one consistent naming so the shared offset data is unambiguous and the code builds.

In its constructor, TileCollisionRule fills four offsets into cellUp and rowUp. The comment describes them as column offsets 0, 1, 2 and -1 on the pivot row, so cellUp holds the column delta and rowUp the row delta, which is zero for all four. PieceType3 already writes into dirDx and dirDy. In the same pass it reads this.dirDx[0] into an int and uses the level field where it used to use field. That tells me the base class Piece names these arrays dirDx and dirDy. The old names in this class are probably stale and no longer resolve against Piece.

I am renaming only the identifiers: cellUp becomes dirDx and rowUp becomes dirDy. Every value stays as it is, so the horizontal four-cell layout does not change. I will still search for any other subclass that references cellUp or rowUp, or the old field name. A test should build this piece and assert that the offsets for cells 0 through 3 are dx 0, 1, 2, -1 with dy 0 for each.